The room data manager exposes its plain values through Java-style getter functions, which makes Kotlin call sites clumsy. It now exposes them as Kotlin properties, so the IM manager still calls the old accessors and must be updated to compile against the property-based data manager.

The data manager has turned getters such as getRoomId() into read-only properties like roomId, whose value is derived from friendKtvInfo on each read. In the IM manager, three call sites still use the old getter form. These are the room id passed into ImChannelInfo.ImCommand, the self uid used to skip a type-3 room message sent by the user themself, and the nickname read from the user info in getUserInfo(). Each becomes a property read: roomId, selfUid, userInfo. The nullability and the `?: ""` fallbacks stay the same. userInfo is documented as fetched fresh from AccountService on every read, so swapping the call for the property changes no caching. getRoomInfo() is still a function, so those calls stay as they are.

This is purely a compile-level rename, and behaviour should be identical. A build of this file is the main check. A light test could confirm that ImCommand still gets an empty room id when friendKtvInfo is null, and that messages acted by the self uid are still skipped.